Adding a subsystem whose sysId is already registered should log the "already exists" error, but the duplicate check looks up a different key from the one entries are stored under. It can miss real duplicates or flag false ones, so this trace is unreliable for diagnosing repeated registrations.

In addSubSystem, the duplicate check looks up s_subSysTbl with sysId + "Permission". The entry itself is stored under acmRegObj.getName(). Unless getName happens to build exactly that string, the two keys differ. The check then never matches an earlier registration, and the trace stays silent while the entry is quietly replaced. I don't want to hard-code a second copy of the naming rule and hope it stays in sync. Instead I construct the AcmRegistry first and use its getName() for both the lookup and the put, so the two keys cannot drift apart.

The behaviour the comment describes stays the same: a duplicate is only traced, the new object replaces the old one, and loadSubSystem still runs. Moving the constructor before the check means it now runs before the lookup. I should confirm the constructor has no side effects that depend on that order. A test should register the same sysId twice and expect the error trace on the second call only, and distinct sysIds should produce no trace.